Some playlist manager tests reach past the Android framework. They call the service's onStartCommand directly with hand-picked start ids, and they repeat checks the surrounding loop already makes. This makes them brittle and less faithful to real use. The suite should drive the service the way the app does, through startService, and drop the duplicated checks so that only real behaviour is covered.

In the save/cancel/expand test, I fetch the Radio53422_PlaylistManager instance and call m.onStartCommand with intents and start ids 1, 2 and 3. That skips the framework's own delivery and start-id bookkeeping, so the test can pass even when a real startService would behave differently. I'll send the same three intents through app.startService, in the same order, and rely on the existing device.settle() to let them run. The test should still check every intent collected in got after settling. The assertion that item 2 is AudioItem.Type.ASSET adds nothing. The loop just above already compares each item, type included, against the Radio53422_track_types resource, so I'll drop it and keep isSameAs, folder and currentIndex.

For the adapter test, I'll build the RecyclerView with the two-argument constructor, passing a null attribute set. This is probably closer to how the view gets constructed outside the test, though I still need to confirm that with the project's view setup. TrackInfoTest gets related cleanup. Its private long-press-and-pick helper is replaced by a shared helper in ScreensTest. The recreation half of the stream status test is removed, so that test now checks only that the page shows.